The modifier helpers for background, marquee, clickable and combined-clickable no longer work against the foundation library we now build with. They call element constructors whose argument lists and visibility have changed. The library's constructors now take a different set and order of arguments, and the plain ones are no longer reachable from Java. These helpers need to produce the same elements again, with the library's current arguments. The click helpers should also treat an indication that isn't a node-factory indication the way the library does. Without this, every screen using these modifiers breaks.

Today the helpers in a_2 call `new BackgroundElement(color, null, shape, 2)`, `new MarqueeModifierElement(1200, spacing, velocity)`, and the ClickableElement and CombinedClickableElement constructors with an older argument layout. The small composed-modifier classes c_2, d_2 and b_2 do the same. In the library we now target, these elements take value-class arguments: Color, Role and Dp. That makes the ordinary constructor private. The only public one is the synthetic overload with a trailing DefaultConstructorMarker, which javac won't let me call. So I can't fix this by reordering arguments at the call sites. The constructor Kotlin callers use simply can't be named from Java.

I'll add one small reflective helper, `element(Class, Object...)`. It appends a null for the marker slot, picks the public constructor whose parameter count matches, instantiates it, and chains the result onto `o_2.b`. The other option would be routing through the library's public Kotlin extension functions, as I'm doing for indication in e_2 (`IndicationKt.indication`) and for overscroll in f_2. For these four elements that would change behaviour, though. The extensions read ambient state and choose their own defaults, and these helpers pin specific values, so I'd rather construct the elements directly. Each element also has to follow the library's current argument order. Background gets an explicit alpha of 1.0f and the inspector value `Z0.p_2.n`. Marquee gets the iteration count from `MarqueeDefaults`, `w0_2.a` (already read into `marqueeValue` but unused until now), and 1200 for both delay slots. Role goes through `h_2.b(role)` so it lands in the form the element expects. Combined clickable gets its callbacks in the new slots, with nulls for the labels and a trailing true.

While I'm in the clickable paths, I'll fix a branch. In `d` the test `indication != null` comes first, so the fallback that wraps a plain Indication in the composed `c_2` path can never run. Changing the first test to `instanceof IndicationNodeFactory` restores the intended split, and b_2 needs the same change. In `f` the parameter is already typed IndicationNodeFactory, so its `!= null` test can stay.

There are some edge cases in the helper. `getConstructors` returns only public constructors, and I match by count alone. If a class ever has two public constructors with the same arity, the first one returned wins, and that could be the wrong one. A failure shows up as an IllegalStateException, unless `newInstance` rejects an argument's type, which surfaces as an unwrapped IllegalArgumentException. That's either the wrapped reflective error or, when nothing matches, the class name. Primitive slots like Long, Float, Int and Boolean are unboxed by `newInstance`, but a null passed into a primitive slot would fail at runtime rather than at compile time. So the nulls I pass must only land in reference parameters: labels, indication, interaction source, inspector and the marker.

Other call sites need the same treatment. d_2, c_2 and b_2 construct these elements too and should go through `a_2.element`. f_2 moves from the old overscroll types to OverscrollEffect and OverscrollFactory, reading the factory from `OverscrollKt.getLocalOverscrollFactory()`. Any remaining direct uses of these constructors elsewhere still need a look.

A test should build each helper's modifier and check three things: the element class is right, the callbacks sit in the onClick, onLongClick and onDoubleClick slots, and `enabled` and role carry through. Background should come out with alpha 1. A clickable given a plain non-factory Indication should take the composed path, while a node-factory indication should go straight into ClickableElement.